The location helper hands city results to a callback type that lives outside the helper and is not part of the helper's own `Listener` family. Every result path blindly casts the generic listener to that outside type. So a caller who passes a plain `Listener` has no typed way to receive the resolved city. The consumer of refreshed locations is also wired to that outside type. I want the helper to define the callback for a resolved city itself, as part of its `Listener` hierarchy. Every path that produces a city should deliver it through that callback, so callers and the refresh consumer share one contract.

Today `requestLocation` takes a listener and reports results in four places. The loader's `onLocation` builds a `CityInfo` from the `LocationModel`. `onFinish` falls back to `CityInfoStore.getCityInfo`. The list-based success branch takes the first entry. `onFailed` also falls back to the stored city. Each of these casts the listener to `CityInfoCallback` and calls `onCityInfo`. `refreshLocation` uses `CityInfoCallback.INSTANCE` both as the target it passes to `requestLocation` and as the callback it invokes directly when a saved location is reused. Meanwhile the helper's own `Listener` interface is empty and has nothing to do with city delivery.

The root issue is that the type callers hand in and the type the helper casts to are unrelated on paper. I want the city-delivery contract nested in the helper and extending `Listener`. A caller implementing it is then visibly a valid argument, and the cast at least targets a subtype of the declared parameter. I'll add a nested `LocationCallback` with a single `accept(CityInfo)` method and switch every cast and call to it. I prefer this to keeping `CityInfoCallback` and making it extend `Listener`: the contract belongs with the helper, and a single-method `accept` keeps implementations small.

Naming the nested interface `LocationCallback` causes a clash. Inside the class, the simple name now resolves to the nested type, but the anonymous object given to `LocationLoader.with(context).listener(...)` must implement the loader's own callback, which is also called `LocationCallback`. I'll qualify that one as `unnamed.LocationCallback` so its `onLocation`/`onFinish` overrides still bind to the loader's interface. I need to check that no other unqualified reference in the file silently changes meaning.

In `refreshLocation`, the default consumer becomes `CityInfoHandler.INSTANCE`. That object has to implement the new nested interface, and it needs to be added or adapted elsewhere. I'm also referring to `refreshIntervalMillis` directly rather than through `AppConstants`. That probably relies on a static import or a field supplied alongside this work, and it needs a look so the comparison against the stored timestamp keeps the same threshold. The logic stays as is: refresh when the elapsed time is at least the interval, otherwise reuse the saved location. If the saved string is empty, request a fresh location. Any remaining callers of `CityInfoCallback` across the project need to move to the new type.

On edge cases: the fallbacks in `onFinish` and `onFailed` pass whatever `CityInfoStore.getCityInfo` returns. That may be null on a first run, so `accept` implementations must tolerate it. The list branch only calls back when the list is non-empty, so a successful but empty result delivers nothing. The casts are still unchecked. A `Listener` that is not a `LocationCallback` will fail at the first delivery, so it is worth checking what callers pass and whether the parameter type should be narrowed.

Tests should check several things. With a recent refresh timestamp and a saved location, `refreshLocation` should call `accept` once with a city whose longitude and province match the saved model. When the interval has elapsed, or the saved string is empty, it should route through `requestLocation` with `CityInfoHandler.INSTANCE`. On the `requestLocation` side, the failure path and the loader's `onFinish` path should both deliver the stored city through `accept`, and an empty result list should deliver nothing.